The combined-event observable, which merges several source observables into one value, does not build. Several of its methods carry short, unclear names that do not match the base-class methods they claim to override. Its debug description also builds each source's entry by hand instead of through the sources' own debug output. The class should compile, override the right hooks, and keep its emit, error and debug behaviour unchanged.

Right now `CombinedEvent` has methods named `W`, `m` and `n0` marked `@Override`. Inside them it calls `super.error(error)` and `super.addDebugInfo(object)`. So the parent clearly exposes `error` and `addDebugInfo`, and these short names match nothing, and the annotations should fail to compile. `emitCombined` calls `a0`, and the debug code calls `this.q()`. I expect those are really the base class's `next` and `getName`. The subscription hook `n0` is probably `connectSource`. I will check these against `ColdObservable` before renaming. I will also rename the comment that says "W cancels only the most recent one" so it names `error`.

The behaviour has to stay the same. `error` still cancels `subscription` before it propagates, so no more values reach `combine`. `connectSource` still makes a fresh `CancellableGroup` on each call and adds it to the parent. For the per-source debug entries, calling `addDebugInfo` on another observable is probably not allowed, because it is protected. Using `getDebugTree` is simpler and lets each source build its own object. The same rename sweep touches the JSON factory calls and the listener callbacks elsewhere, so `createObject` and `createArray` are the names to use here. Tests should check three things: the debug output has `name`, `observablesCount` and one `observables` entry per source; an error cancels the sources before it reaches subscribers; and combined values still arrive through `next`.